The AQI hourly adapter still depends on the old package layout. It imports AqiBean from the dorromex package, gets its context from lib.core's BaseLib, uses lib.core's DisplayUtils for sizing, and its view holder overrides a bind method the shared base view holder is moving away from. It should build against the new bean package, context holder and density helpers, matching the fifteen-day and station adapters, with the same cell sizing as before.

Right now AqiHourAdapter sizes each item in onCreateViewHolder. It takes the screen width, subtracts 20dp, divides by five and rounds, so about five hours are visible at once. Width and context come from DisplayUtils and BaseLib.getContext(). The holder's binding is an override named bind. AqiFifteenDayAdapter and AqiStationDataAdapter are moving to the lanberia AqiBean and to a bindData override. The fifteen-day one also moves to DensityUtils and AppContextHolder. So this adapter has to follow or it stops compiling against the shared pieces.

The change is a rename only. I swap the AqiBean import to com.lanberia, BaseLib to base.AppContextHolder, and DisplayUtils to app.common.util.DensityUtils, whose getScreenWidth and dpToPx delegate to DensityUtil. I also rename the override to bindData and keep its body as is. The layout math stays the same, so the cell width should not change as long as the new helpers return the same values as the old ones. That is worth a quick check on one device. The lib.core AqiUtils import stays. Other files that still call bind on these holders, or that import the old AqiBean, probably need the same update. A test should confirm that onCreateViewHolder still sets the width to round((screenWidth − dp(20)) / 5) and that bindData is what the base adapter calls.